The shared model classes (rules, ideas, items, outfits, closet contents, images) have moved from getter/setter methods to Kotlin properties, and some members have new names. The multi-action listener still calls the old accessors, so the module no longer compiles. It needs to work against the current model API while keeping what each action does: filling the rule adapter with items and then labels, adding the current item or outfit to selected ideas, applying colours and albums, renaming imported images, and deleting selected entries from package contents. Also, the outfit-to-idea action currently checks for duplicates against the wrong list.

The listener dispatches on an action code and acts directly on model objects. Every call it makes into those objects uses the old method style: rule.items() and rule.labelsText() when building RandomRuleItem data, one.items().add and one.outfits().add on ideas, setColorCode on the editing item, setAlbum on ideas, setImageName on the import target, and items(), packedItems() and outfits() on package contents. The model has since moved to properties and renamed several members. Other code is being updated the same way, for example closet.archived, nextCloset.items and weather.date = ... in the transaction classes. None of these calls resolve any more, so the cause is API drift, not a logic fault in the listener.

For most call sites the fix is mechanical. Calls like items() become items, color replaces setColorCode, packedItems() becomes activeItems, and labelsText() becomes label. I will keep each loop's shape. That includes the reverse-index removal in the package-contents branch, which walks from size - 1 down to 0 so that removeAt does not shift entries it has not checked yet. I will not rewrite that as removeAll or a filter, because keeping the structure limits the change to naming. Less moving code means less risk in a module that handles Realm-managed lists.

A few sites need thought. RandomRuleItem no longer takes named item/label arguments, so I will call it positionally: the item or null, the label or null, and a trailing type value, 2 for item entries and 1 for label entries. I should confirm in the RandomRuleItem constructor that these values match what the adapter uses to choose a row layout. Swapping them would show the wrong layout without any error. The order stays the same, items first and then labels, and an empty label string still splits into one empty label entry. The album action now calls setUser(album) on each selected idea. I should check that this is the member that now holds the idea's album before relying on it.

execute2 has a real bug besides the renames. It collects ids from one.queryItems() but compares them against the current outfit's id and then adds to outfits(). So the duplicate check looks at the wrong collection and can add an outfit twice, or skip it when an item happens to share the id. I will build the id list from one.accessories using each entry's id, and add to the same accessories list. That way the check and the insert use one collection.

The image import target's setName takes a non-null String, while importedImageFileName is nullable, so I need a non-null assertion in both the Realm-transaction branch and the plain branch. Inside the transaction a null would throw. The existing catch cancels the transaction if it is still open and rethrows, so a failed rename does not leave a half-written transaction. The old image moves to trash only after the new name is saved. A null name therefore fails before any trash step, which I think is the correct order. Still, I should check whether a null filename can actually reach this point.

Tests should cover these cases. Rule binding should produce item entries before label entries with the right type codes. The outfit action should add the current outfit to an idea's accessories exactly once, even when it runs twice. Package-contents deletion should remove every selected id from both items and activeItems, including adjacent selections. The image rename should commit inside a Realm transaction and leave the old name unchanged when the write fails.